Wiping free space can report the wrong result when the fill ends before the first progress tick, which comes about once a second. The success check then sees a stale written size. The result should rest on how much was actually written when filling stopped.

Today chunkSize is updated only inside the periodic tick, after fos.fd.sync(), roughly once a second. Writing stops when storage fills and a write throws. After that, closeQuietly(fos) runs, and the success check compares chunkSize against the starting free space: about a third of it counts as success. If the failure comes before any tick, or long after the last one, the check reads a stale size. On a fast fill, or a file that fails immediately, that can be zero or far too low.

My fix is to measure path.length() once more right after closing the stream and before the file is deleted. I do this only when stage == 2, probably the stage where the file is actually being filled, so an open failure or a user stop through clearRunning keeps its existing path. I prefer this over ticking more often, because one read at the end is exact and costs nothing. I also need to update the comments so they say the size is taken at the failure, not at the last tick. A test should symlink temp.bin to /dev/full, so the file opens but its first write fails with nothing written. That case must still report fillingFreeSpaceError, alongside the existing case where the file cannot be opened at all.